The product carousel screen no longer fits the shared carousel activity and fragment base API or the generated navigation arguments. It uses an old state callback name, an unclear nav host id, and argument names the carousel fragment no longer has. It should line up with them so the module builds and opens on the intended product.

ProductCarouselActivity currently overrides onStateChanged, sets navHostId to an unclear resource id (com.valsafen.android.internal.y10.b.o.d), and in createIntent builds ProductsCarouselFragmentArgs with index and fragmentFactory. The shared base and the carousel nav arguments are being renamed across the app. ExhibitorsActivity and ExhibitorsListFragment now pass startPosition to their carousel args. ProgramCarouselActivity declares navHostId as a navigation resource. So the product activity has to follow. I rename the override to onStateRendered. I point navHostId at the readable R.navigation.products_carousel_nav_graph. I pass startPosition and factory to the product carousel args. The windowing logic stays as it is: d().a(products, initialIndex), with e() as the start position and f() as the items.

The body of onStateRendered stays empty. The product fragment that reads these args, and the nav graph argument names, probably need the same rename, so I still need to check them. A test should build the intent and confirm that startPosition in the bundle equals windowed.e(). That is the product the carousel opens on.